The video and audio floating call windows each set their "通话中" label in tv_float_time separately, and the code is copied in both services. The label should be set once, for every floating call window, so that the two windows show the same text and cannot drift apart.

Today VidWindowService.onWindowShown and AudWindowService.onWindowShown each look up tv_float_time, null-check it and set it to "通话中". After that, each does its own work: the video window fills float_videoview from CallState.remoteCanvas, and the audio window loads the peer's head image. The label is identical in both, so it belongs in CallWindowService, right after the layout is inflated and before onWindowShown is called. I set it on floatView there and keep the null check, because not every layout is guaranteed to have that view. I keep the hook, since the video and audio specifics genuinely differ.

With the label gone from both subclasses, their TextView imports become unused and go. The base class needs imports for TextView and R, and its header comment should say both windows read "通话中". A test should confirm that either window, once shown, reads "通话中" in tv_float_time.